Opening a project from the project list and opening a task group inside a project fill the details page's arguments in two different shapes. The page can then miss the project's title, target, members or creator. Both paths should hand over the same complete set so the page works whichever way it is opened.

The card tap in ProjectClickListener builds a ProjectDetailArgs from the args package and fills projectName, sourceId, ownerName and ownerId. The group tap fills another set instead: groupId, isProject, userId and members, copied from focusArgs. FragmentProjectDetails reads args.targetId and args.fromList, and the add dialog branches on which kind of target it has. So the two openers drift apart. I want one argument class in the model package, with title, targetId, projectId, parentId, fromList, creatorId and memberIds, and every caller switched to it. Keeping two shapes and mapping between them would only hide the drift.

For a project, targetId is the projectId and fromList is true. parentId stays unset and only matters for a group. The card now takes title, members and creatorUid from the project, so I need to confirm the project model exposes those fields. The group path has to inherit creatorId and memberIds from the current page's args. A test should pin down both openings. A card tap should give targetId equal to projectId, fromList true, and creator and members filled. A group tap should give targetId equal to groupId and fromList false.